The service launcher picks which screen to open by passing the feature number through an unclear helper, `b.g.b.g_2.b`, and reads the Firebase instance ID through an unclearly named call, `a()`. Nobody reading the code can tell which feature number opens AEPS, Aadhaar Pay or payment acceptance, or what value goes into the "IMEINo" and "FIREBASE_INSTANCE_ID" extras. The mapping and the instance-ID lookup should read plainly, so the launcher can be maintained and checked against the feature list.

Today `ServiceLauncher` switches on `b.g.b.g_2.b(serviceType)`. The comment says the case numbers match whatever that helper returns, not `serviceType` itself. From the cases, where 0 is AEPS, the helper probably maps a one-based feature number to a zero-based index. I'll state that relation directly as `serviceType - 1` and rewrite the comment to match: feature 1 is case 0, and values with no case do nothing. The risk is out-of-range input. A `serviceType` of 0 or below, or a value past the last case, now gives an index with no matching case and falls through silently. I still need to check whether the helper threw or clamped on such values, because callers might have relied on that behaviour.

The three places that fetch the instance ID (AEPS, Aadhaar Pay and payment acceptance) call `FirebaseInstanceId.getInstance().a()`. I'll switch them to `getId()` so the value is recognisably the instance ID. It still goes under the same extra keys. The tab configurators elsewhere move to `TabLayoutMediator.TabConfigurationStrategy` and `setCustomView` in the same spirit. Other callers of the old helper probably need the same look. Tests should pin three things. Feature 1 must launch `AepsActivity`. An unmatched value must start nothing. The intents built for AEPS, Aadhaar Pay and `PADashboardScreen` must carry the value returned by `getId()` under their existing keys.